The commodity-item binding code in ServiceListActivity casts every findViewById result to ImageView or TextView. These casts are redundant noise that lint flags. Remove them so the code is cleaner, and keep it consistent with the other list screens that inflate the same commodity_item layout.

When ServiceListActivity adds an item, it inflates R.layout.commodity_item and looks up item_img_1, price_txt_1, num_txt_1 and item_name_text. Each lookup result is cast explicitly before it is assigned to a typed local. Since findViewById is generic on the compile SDK in use, probably API 26 or later, the return type is inferred from the declared variable. That makes the casts redundant. The behaviour doesn't change either way: a mismatched view type still fails at runtime with a ClassCastException, just as the cast would. I'm leaving the declared types in place instead of switching to var, because the declared type is what drives the inference and it keeps the intent readable.

The same pattern shows up in ProductListActivity, ShopDetailActivity and SpecialActivity, which inflate the same layout. I'll clean those up the same way so they stay consistent. There is no logic to test here. The check is that the project compiles and that the list items still show the image, name and prices.